The payment details screen's click handler no longer lines up with the screen it serves. It reads text views and properties the activity and its layout do not have, such as a UPI id, UPI name and details field, a payment method image and an old home response property, and it reaches payment info through a static path. The copy action should copy the mobile number actually shown. The shareable receipt card should be filled from the fields on screen. The card should then be captured, saved and shared with the payment's share text, on a solid background, so users can share a correct receipt.

The listener picks its behaviour from an index. In the copy branch it checks whether tvUpiId has text; if so it puts that text on the clipboard and shows "Copied!", and if not it does nothing. The share branch builds a card. It loads the powered-by logo through Glide.getRetriever(activity).get(activity) from activity.Homeresponce, or hides the logo when the URL is blank. It copies the drawable from ivPaymentMethod and fills the text fields from tvDetails, tvUpiName, tvUpiId, tvAmount, tvTransaction and tvDateTime. It reads the mobile number from a static INFOPayment on the response class. After a 1000 ms post it hands the card to relativeLayoutCaptureScreen.

The problem is that these names no longer exist. The payment details binding loses tvUpiId, tvUpiName and tvDetails. The views the layout really has are tvTitle, ivUpiPhotos, tvMobileNo, tvFromNo, tvTxtId, tvDateAndTime and tvAchivedAmount. The activity holds its home data in homeResponse. It registers this listener by name on tvTxtId, ibBackButton and tvCopy. So I remap every read onto the real views: tvTitle for details, tvFromNo for the UPI name, tvMobileNo for the id and the copy source, tvAchivedAmount for the amount, tvTxtId for the transaction, tvDateAndTime for the time, and ivUpiPhotos for the icon. I will keep the "₹ " prefix on the amount. The mobile number comes from the activity's own PaymentDetailsresponce.iNFOPayment instead of a static field. That ties it to the response this screen actually loaded.

For the logo I switch to Glide.with(activity). That is the ordinary entry point and is lifecycle-aware, so I have no reason to go through the retriever by hand. For sharing I could keep calling relativeLayoutCaptureScreen. But the need is to capture, persist and share with the payment's text, so I compose three steps instead: captureView(activity, relativeCard, Color.WHITE), then saveScreenshot, then shareImage with activity.shareText.toString(). This needs the android.graphics.Color import. The white background keeps the bitmap from coming out with a transparent or dark backdrop in other apps, probably. I still need to check that these three helpers exist on PPCommonFunction with those signatures. I also need to check that the activity exposes shareText, paymentStatus and PaymentDetailsresponce with the casing used here.

Several edge cases stay as they are. An empty tvMobileNo copies nothing and shows no toast. A blank powered-by image hides imgMainLogo. paymentStatus "1" picks status_1, and anything else picks status_2. The iNFOPayment!! read sits outside any try. If it is null, onClick throws and nothing after it runs, including the capture. I am not changing that here, but it is the line most likely to fail if the response arrives late. The 1000 ms delay stays so that the text and the asynchronous Glide load draw before capture. A slow network could still beat it.

The comment above the copy check still talks about a UPI id, while the copied value is now whatever tvMobileNo shows. I should make sure that view is the one the user expects to copy. The activity already attaches index 0 to tvTxtId, so which view triggers the copy and what it copies are worth confirming against the layout. Nothing else in this file should need to change beyond the name remapping and the share call.

A test should check three things. First, triggering index 0 with a non-empty tvMobileNo puts exactly that text on the clipboard, and an empty one leaves the clipboard untouched with no toast. Second, the share card's fields match the on-screen views one to one, and the amount shows as "₹ " followed by tvAchivedAmount's text. Third, after the delay, the share path receives a bitmap captured with a white background and the activity's share text. The logo should be hidden when poweredByImageDisplay is blank.